Reordering indicator cards from the home screen does not stick. When a user taps a card's pencil on the home tab, picks cards in the edit screen, pins one to the top and taps close, the chosen cards are saved in their old order: the pin is ignored. The saved order should follow what the edit screen shows after pins and drags, and the home tab should then show those cards in that order. The existing test opens the edit screen on its own, so it misses both the home entry point and the pin.

Right now the close button in EditHomepageFragment rebuilds allKeys and selectedKeys from the fragment's models field. allKeys takes the full displayed order and selectedKeys the checked keys in that order. The pin and drag actions, though, act on the adapter's list. If that list is not the same object as models, which seems likely, nothing the user did with pins reaches the saved keys. Picking a card works, because the checked state is kept on the models, but reordering is lost. On the home side, HomeCustomFragment handles the right_edit pencil with a plain openActivity of EditHomepageActivity, so the home screen gets no result back when the user returns.

My fix for saving is to read from the adapter's data when it is safe to do so. The rule is simple: if adapter.getData() has as many entries as models, the adapter is showing every card in the order the user made, so I build the keys from it. If the sizes differ, a search filter is still active, the adapter holds only a subset, and I fall back to models so that no cards drop out of allKeys. I could always use the adapter, but a filtered list would then wipe the hidden cards from storage. I could also make pins update models in place, but the size check is much narrower and leaves the search reload path alone. One edge case stays as it is: if models is still null, the size check throws, the existing catch swallows it, nothing is saved and the screen stays open. I'll rewrite the comment so it describes this.

For the entry point, I'll change the pencil to startActivityForResult with request code 666. That way the home fragment can learn when the edit screen closes. Whether any onActivityResult in the fragment or its host acts on that code still needs a look. The test does not depend on it. It relies on the periodic refresh to pick up the saved keys.

The test should start where a user starts. I'll clear the home tabs with saveHomeTabs of an empty list, probably so that the indicator tab is the one shown. Then I'll seed allKeys with vol, fgi and balances and selectedKeys with vol, and launch MainActivity. Once the homeTabRecyclerView holds one card, the test taps its right_edit. It takes the intent from getNextStartedActivityForResult, which also pins down that the pencil now starts for a result, and builds EditHomepageActivity from that intent.

The home tab may add card keys beyond the three I seed, with unknown ones placed last, so I'll compare the edit list's size against prefs.getAllKeys().size() and not against a fixed 3. The flow is: filter by "  GREED " and pick the Fear and Greed row, clear the text to reload the full list, then press iv_Toppings on row 1 to pin fgi. After close, selectedKeys must be fgi then vol, the first three of allKeys must be fgi, vol, balances, and the activity must be finishing. The subList check allows for any extra keys at the end.

Last, the test hands the result back to MainActivity and advances the main looper by ten seconds, the refresh interval. It then waits until the card adapter holds two models with fgi first. That ties the pinned order all the way through to what the home tab displays, not just what sits in preferences.